The listener that retries playback when the error text is tapped still uses the owner's old member names for the activity and for stopping and starting playback. It needs to follow the owner's current names so the player builds and tapping the error text retries playback again.

Today the listener does nothing when playMode is 7. Otherwise it acts only when state is 0, 2 or 4, and only on Wi-Fi or Ethernet. It then resets playbackHelper if one exists, stops the old session with sessionId and sessionToken while discarding the result, and restarts with playUrl, mediaTitle, playMode and playListId. The logic is right. The problem is the names it uses on the owner: activity2, stopPlayback and the four-argument startPlay. The owner is probably being renamed across the player package. The sibling click listener already moves to player.activity, and the controller now wires this listener onto errorText.

I will update the call sites to activity, stopPlay and startPlayBack instead of adding alias members back on the owner, because aliases would keep two names for the same thing. One thing needs care. startPlay(String) becomes package-visible on the controller, so the four-argument restart has to resolve to startPlayBack and not to a startPlay overload. The retry rules and call order stay exactly the same. A test should check that playMode 7 and states other than 0, 2 and 4 are ignored, that networks other than Wi-Fi or Ethernet are ignored, and that the stop happens before the restart with the same session id, token and play arguments.